Composable lambdas and callbacks in this package, such as the screenScaffold restart block in ModeLambda, return a local Unit2.INSTANCE rather than kotlin.Unit. They should return Kotlin's real Unit so results match what Kotlin callers and the Compose runtime expect, and the duplicate unit type can go away.

Today ModeLambda's invoke re-calls AppScreens.screenScaffold with its captured fields, the composer and the updated changed flags, then returns Unit2.INSTANCE. Many sibling lambdas end the same way: the restart blocks, ThreeArgLambda content, ChartTask draw, bounds and pointer callbacks, and suspend effects. Unit2 is probably a package-local copy of a unit singleton. Any caller that compares the result against kotlin.Unit, or casts it to kotlin.Unit, would get a different object. I want every one of them to return kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and swap the return value. I won't add a bridge inside Unit2, because the project already depends on kotlin and a second unit type only invites mismatches. This has to reach every file at once, and once nothing refers to Unit2 it can probably be deleted; I still need to grep for it. Nothing else in invoke changes. A test should check that invoking ModeLambda returns an object identical to kotlin.Unit.INSTANCE.